The service model and async-task code is harder to read than it needs to be. Word spells out the full package path of Image everywhere, even though the short name already refers to that class in the same file. Lambdas use parameters like `lafdictServices1` and `image1`, a local is called `comment_`, and some variables are named after an old type (`jsonLoginInformation`, `cachedImageFiles`) or are one-letter throwaways. A static list parser is called `fromJson2`. I want clearer, consistent names and no redundant qualification, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In Word, the `loadImagesTask` field is already declared with the short `Image` type. Yet the `images` field, the return type of `loadImages`, `uploadImage`, `getImages`, `setImages` and `addImage` all write out `com.synotix.lafdict.services.models.Image`. `loadImages` returns `loadImagesTask` directly, so the two spellings must already name the same class. Shortening them is therefore purely cosmetic, and there is no clash with another `Image` to resolve. The `changed.connect` lambdas in Word and Image name their parameters `lafdictServices1` and `word1` or `image1`. Those names only exist to avoid shadowing the outer `lafdictServices` and `word` or `image`. `services` and `changedWord` or `changedImage` say what they are and still avoid the shadowing.

The same kind of cleanup applies in the other files. In `Image.postComment`, the parameter is `comment` and the parsed result is `comment_`. If I rename the parameter to `content`, which matches the form field it fills, the local can become plain `comment`. The "content" key sent to the server stays the same. `LoginInformationProcessor` builds a `Profile` but names it `jsonLoginInformation`, so I'll call it `profile`. In CacheManager, `cachedImageFiles` is keyed by any URL and used through `getCachedFile` and `cacheFile`, so `cachedFiles` fits better. Every use is inside the class and under the same locks. The short-lived `w`, `serverMsg` and `r` locals can be inlined or renamed to `resp`, in line with `extractLoginInformation`'s parameter.

Two changes need more care than a rename. First, `JsonHotImage.fromJson2(JSONArray)` becomes `fromJson`, and every caller has to be updated; I still need to find them across the project. It will overload whatever `fromJson` JsonHotImage inherits from JsonImage, probably a `JSONObject` version. Since the parameter types differ, that should resolve cleanly. Still, I need to confirm there is no static-versus-instance conflict with the same signature. Second, in Profile I want to drop the explicit `Deferred.CallbackWithoutResult<Profile>` cast on the `always` lambda. That only works if `always` has no overload that makes the bare lambda ambiguous. Word already calls `always(this, word1 -> ...)` without a cast, which suggests it is fine, but I'll confirm it compiles.

None of this should change behaviour. The same signals fire, the same cache entries are kept, and the same JSON is parsed. The main check is that the whole project compiles once the renamed parser's callers are updated. Any existing tests around uploading images, posting comments, login parsing and the file cache should pass unchanged. If I add anything, a test worth having is one showing that `postComment` still sends its argument under "content". Another is that the renamed `JsonHotImage.fromJson` still skips invalid entries and keeps valid ones in order.